Deleting items from an archive misbehaves in two ways. If the same item index is passed more than once, every deletion after the repeat is ignored and those items stay in the archive. If the archive update fails or throws, the task never finishes: no completion status is posted, the error is lost and the temporary archive file is left on disk. Every delete should end cleanly and report what happened.

The kept-entry loop walks deleteIndices with one cursor next to idx. When the entry at the cursor equals idx it advances the cursor by one and skips the item. With a repeated value such as [1, 1, 3], the cursor stops on the second 1. idx has already moved past 1, so that entry never matches again and item 3 is kept. I could sort and de-duplicate the list first. Since the loop already relies on ascending order, it is simpler to advance the cursor past all equal entries when one matches. The comment should say that a repeated index is passed over as a whole.

The end of the run only posts status 4 and calls finishTask when updateItems returns true. A false result falls through, and an AXArchException just returns, so the caller waits for good and the temp file stays. For both cases I will delete tempPath, post status 4 with items.length and call finishTask. On the exception path I also keep e.toString() in resultMessage so the error can be reported. The rename processor has the same gap and gets the same cleanup. Tests should check that [1, 1, 3] on five items keeps 0, 2 and 4, and that a failed update still finishes and leaves no temp file.